The splash screen's book-type code is cluttered. It parses the passed-in book-type list with an unchecked cast, and it builds a throwaway local string before each of three save calls. Please tidy this up without changing behaviour. The list should still split by sex into male and female, and the chosen or fallback type pair should still be saved before going to the main screen.

In SplashNewActivity the BOOK_TYPE extra is read as JSON and parsed with a TypeToken for List<BookTypeData>. The call is fromJson<Any> followed by a cast to List<BookTypeData>. That cast is unchecked and adds nothing, because the Type argument already tells Gson what to build. Passing List<BookTypeData> as the type parameter gives the same result and drops the cast. The parse can fail for a missing or malformed extra, and how the code fails then is not something I am trying to change.

The confirm handler has three branches: adapterOne has two picks, adapterTwo has two picks, or neither, which saves 0 for both. Each branch puts type_one and type_two, copies json.toString() into a local s, and passes s to CommenTag.saveBookTypes. I can inline json.toString() into the call. Each branch still saves once and then navigates and finishes in the same order. I could fold the three branches together, but the duplicated tail is beyond this small cleanup, so I leave them as they are. The same inlining of single-use locals applies in CommenTag's getters, MyPushService and RegisteredActivity. A quick check should confirm that a two-pick selection and the fallback save identical JSON to before, and that the male/female split is unchanged.